Several screens call the session manager's `getUserDetails()` to read a "kegiatanid", but nothing uses the value. Nothing in the session class writes that key either, so the lookup is effectively dead. Remove this unused session API and the dead reads, and tidy the nearby leftovers.

`SessionManager.getUserDetails()` builds a `HashMap` of the user id, the satker, and `KEY_KEGIATAN_ID` read from preferences with a null default. Nothing in the session class writes that key; `DetailProgressActivity`, `laporanproses` and `DetailGambarProgress` only read it. In `DetailProgressActivity` the result lands in `KegiatanId` or `kegiatanid`, and `getDataProses` is called with `SosialisasiId` instead. In `laporanproses` the value goes into `idkeg`. In `DetailGambarProgress` it goes into `MID`. None of these variables is ever read. Fixing one caller at a time would leave a getter that invites more dead lookups. So I plan to delete the method, the key constant and the `HashMap` import. The specific getters such as `ambilid()` and `ambilSatker()` stay as they are.

After that, every call site has to go or the build breaks. I also need to check that no other class calls `getUserDetails` or reads "kegiatanid". While I'm in these files I'll drop the unused `HashMap` and `ArrayList` imports and the dead locals, including `text` in the checkbox listener and the `StringBuilder` and list in `Dashboard.addNotifikasi`. I'll also shorten the fully qualified `CursorLoader` and `RecyclerView` names, which probably depends on imports those files already have. No behaviour should change. The check I'd want is that the progress, detail and report screens still load and submit the same requests as before.